The string resources carry screen-specific prefixes such as lists_ and util_, so the same text ("Qtde", "Peso", a distance, a duration) ends up defined several times under different names. Translators have to keep these copies in sync, and they already drift apart. The resource names should describe the text instead of the screen that uses it, so shared wording is defined once and every screen shows the same phrase.

In MercadoriaAdapter's bind code I build a list of detail lines for each MercadoriaCategoria. There is a quantity line, a line for the three measurements, a weight line and a fiscal document line. Each one is formatted from a string tied to the list screen, such as lists_mercadoria_qtde, lists_mercadoria_medidas, lists_mercadoria_peso and lists_mercadoria_nf. The conditions that decide which lines appear come from the objAgrupamentoVeiculo flags, falling back to non-zero values when there is no grouping. Those conditions do not need to change. Only the resource identifiers do. I point the adapter at mercadoria_qtde, mercadoria_medidas, mercadoria_nf and a plain peso, since weight is a generic label and probably useful elsewhere. The same renaming applies to the destino strings, the distance and duration strings in AppUtil, and the loading message in CadastroActivity.

An alternative is to keep the old names as aliases, but that keeps the duplication I want to remove. Instead, the strings.xml files need the new keys, with the same format arguments, in every locale, and the old keys deleted. The peso string must still take a single numeric argument, and medidas must still take three in the same order. After that I still need to look for any remaining references to the old names, in layouts as well as code. A build that compiles with the old keys gone settles that. A test should check that the detail text is unchanged for a sample item.